On the test detail page, the share icon in the top bar does nothing when tapped, so a user cannot share a test or its result. The bottom button is also broken: it only sends the user back to the first question while the result stays on screen and the earlier letter choices remain selected, so retaking or finishing a test does not behave as expected. Sharing should open the usual test share dialog, and the bottom button should move the page into the right state. The stored result should load the same way for every test.

Right now the share icon's click handler starts a coroutine on Main whose body is only a comment, so nothing happens. There is already a share dialog helper for tests, `showTestShareDialog(testId, testTitle, answer)`, but it is private to its file. I will make it visible and call it from the icon with `testId`, `testName` and `answer`. That reuses the existing share dialog instead of building another one here.

The bottom button's `onBottomButtonChange` sets `testPageIndex.value = 0` and nothing else. Its own comment admits that `showResult` and the selected letters are left alone, which is why a retry keeps the old result showing. Resetting a few more fields inline would scatter the state logic through the composable. Instead I will hand `qSelectedIndexList`, `bottomButton`, `myAnswer`, `answer`, `title`, `testName`, `showResult` and `testPageIndex` to one helper that decides the next state from the current button.

The result loading in `launchTestDetailJobs` moves from `checkAnswer` to `loadQuizResult`. The old code only looked up the stored quiz when `isMySelf` was true. The new loader probably drops that limit, so `myAnswer` means "my stored result of this test" rather than "my last answer on my own test", and I will update the comments to match. Both jobs still run independently on IO, so the loader must not assume that questions or titles are already filled. A test should check three things: tapping share opens the dialog, the bottom button in retry state clears the result and the selections, and an `outAnswer` passed in from outside still shows directly.